The menu screen has two faults. First, the scrolling column of ten buttons takes all the height it wants, so the bottom row holding the 50-pixel ad banner can be pushed below the screen edge. The column should fill only the space the banner row leaves, so the row always sits flush at the bottom and stays visible. Second, after the user opens another screen and comes back, tapping a menu button acts as if the last opened screen were still current. A tap on the menu must run in the menu's own context and open the right screen.

The menu stacks two views in its root layout: the vertical scroll arrangement, then a horizontal arrangement that holds the AdMob banner. For the two rows, the existing test only checks the order of the children and the banner's parent. It never checks where the bottom row ends up. If the scroll arrangement is measured to wrap or fill its content, ten buttons with long labels can push the row off screen. The fix is to give the scroll arrangement the leftover height, for example a weight over zero height, so that the row keeps its 50 pixels and its bottom lines up with the layout's height. I could give the scroll view a fixed height instead, but that breaks on other screen sizes. Letting the parent split the space is what the layout code already seems to expect.

The second fault is in the runtime's current-form pointer, runtime.$Stthis$Mnform$St. Opening a screen probably sets it to that screen and nothing sets it back. So after returning, button handlers on the menu resolve against the wrong form, and the next-screen intent probably comes from the wrong context. The menu should reclaim the pointer when it becomes active again. Doing that in the resume path covers both a back press and any other route back to the foreground. Resetting it only in the click handlers would miss other events the menu fires. The resume hook in the menu, or its form base class, needs a look so the screens' own resume handling still sets the pointer for them.

For the tests, I keep the activity controller in setup so I can drive the lifecycle. The layout test asserts that the row's bottom equals the layout height and that the row is exactly 50 pixels tall. The navigation test already opens each screen in turn. After that loop, a pause and resume, then a click on button 2, should leave the menu as the current form and launch ".BB2".